MainActivity does not build. It imports classes that are not on the project's classpath: a message bus from `bus.MessageBus`, a dialog from `widget.CommonDialog`, and a color helper from `compat.ContextColors`. Its tab-switching code also calls single-letter methods on `FragmentTransaction` that are not part of the public API. The activity should use the event bus, dialog and color helpers the rest of the app relies on, and the standard `FragmentTransaction` hide/show/commit calls. It should then compile and behave the same way: switching between the home and mine tabs, and broadcasting the loaded user to subscribers.

Right now MainActivity depends on `bus.MessageBus`, `widget.CommonDialog` and `compat.ContextColors`. In the tab switch it calls `transaction.l(...)`, `transaction.p(...)` and `transaction.g()`. The intent of those three calls is clear from the surrounding code, though the names themselves are unclear. The hidden fragment is dropped from view when it is already added. The shown fragment is added under its tag, or shown again if it is already added. Then the transaction is applied. So those calls map to `hide`, `show` and `commit`. I keep `commit` rather than choosing `commitNow` or the allowing-state-loss variant, because the code does nothing that suggests different timing.

For the other dependencies I line up with how the sibling screens are being moved. Events go through `org.greenrobot.eventbus.EventBus.getDefault().post`. Colors come from `androidx.core.content.ContextCompat.getColor`. `CommonDialog` comes from the `dialog` package, which DetailsAuditFragment already imports. I could write a local wrapper that keeps the `MessageBus` name, but that would leave two bus abstractions in the app. A subscriber registered with one would then never see posts from the other. The `UserEvent` posted in `onUserInfoLoaded` has to reach whatever fragments register on the shared bus. The background colors for the home and mine tabs stay the same resources.

The dialog builder in the `dialog` package probably names its button setters differently from what MainActivity uses, because DetailsAuditFragment is moving to `setNegativeButton`/`setPositiveButton`. Any `CommonDialog` usage elsewhere in this file still needs a look. A test should check three things. Switching tabs repeatedly leaves exactly one visible fragment, tagged "HOME" or "MINE". Reselecting a tab reuses the fragment found by tag instead of adding a duplicate. A subscriber on the default EventBus receives the `UserEvent` once the user info loads.